The feedback callback looks up its failure and success toast messages through hard-coded numeric resource IDs. Those IDs can silently point at the wrong string, or none at all, whenever resources are regenerated. The messages should be referenced by their named string resources so they stay correct.

Right now FeedbackCallback.handleResult calls activity.getString with the literal integers 2131361881 and 2131361882. The first is used when the CommentResponse is null or not successful, the second on success, just before the activity finishes. These numbers are only valid for one particular build of the generated R class. If strings are added or reordered, the toast can show an unrelated message or throw. They also tell a reader nothing about intent. I'll import the app's R class and use R.string.feedback_failed and R.string.feedback_sent, which probably already exist or need adding to the string resources. I still need to check that they hold the intended texts.

The same literal-ID pattern appears in sibling callbacks such as NewPageCallback, CommentResultCallback, PasswordChangeCallback and SettingResetClickListener, so I'm converting those in the same pass. In SettingResetClickListener the bare volume keycodes 25 and 24 also become named KeyEvent constants. Control flow must stay identical. Only a successful, non-null response should finish the activity. A test should confirm that failure shows the failed text and leaves the screen open, and that success shows the sent text and closes it.